The routine that copies files from a loaded board into another binder exists only as a function local to copyFilesFrom in ActionViewModel. Other code that already has a Board in hand cannot reuse it. That code then has to call copyFilesFrom, or rewrite the FileManager setup and the order of cleanup itself. Some of those callers report results through a ResultListener instead of a ResultCallback. I want this copy routine available to other code in the module, with no view-model instance needed and for both listener styles. Its current behaviour must stay exactly the same.

Right now copyFilesFrom builds a Board for fromBinderId and branches on hasListener. When there is a listener, it creates a BinderInteractorImpl and calls the local doCopyFiles from onOnlineChanged, passing a completion lambda that disconnects the interactor. Otherwise it calls doCopyFiles straight away. doCopyFiles creates a FileManager and initialises it with the board. When updateSteps is set, it sets the source folder from the parent of the first file. It installs the custom content provider and calls copyFiles. On success or error it forwards to the callback, then releases the copier, then runs completion.

The problem is where this lives. A local function inside an instance method cannot be called from outside. Its body doesn't touch any ViewModel state, though. It only uses its parameters, TAG, MepClientDelegate and FileManager. So nothing stops it from being a companion-level function.

I'll move it into the companion object as an internal function called copyFilesToBinder. It keeps the same parameters and the same completion default of null. copyFilesFrom then calls it in both branches, and those call sites change only by name. I considered making it a protected member instead, but other callers in the module shouldn't need an ActionViewModel instance. Internal also keeps it out of the public API. I'm leaving the "doCopyFiles:" log tag and the comment about cleanup order as they are, so log output stays the same.

Some callers probably work with ResultListener<List<BinderFile>> and not ResultCallback, so I'll add an overload that takes a ResultListener. It wraps the listener in an anonymous ResultCallback that forwards onSuccess and onError2, and passes null when the listener is null. That way the ordering logic exists in only one place. In this overload I'm making completion a required parameter with no default. With a default on both overloads, a call that omits completion and passes a null literal for the callback would be ambiguous. Even with the difference, a bare null callback argument may still need a type to resolve, so callers should pass typed values. One more detail: ResultCallback.onError2 takes a nullable message here, while the listener in the copier uses a non-null String. The wrapper forwards whatever it gets.

The edge cases need to stay intact. With an empty files list and updateSteps true, setSourceFolder is skipped. The cast of List<Binder3> to List<BinderFile> stays unchecked, as it is now. The copier has to be released after the callback and before completion, on both the success and the error path, so the interactor is disconnected only after the copy has finished. The callers in other files that use the new entry point are what this move is for, and I still need to check them.

A test should pin down the ordering. On success the callback sees the result before release and completion run, and on error the code and message are forwarded and completion still runs. Through the ResultListener overload, the same events should arrive at the listener, and a null listener should still run completion. Last, copyFilesFrom with hasListener true should disconnect the interactor only after the copy completes.